The test helper `Screen` can read text only from Compose semantics. The search screen tests need to read the visible text of classic Android views, such as the recommendations list and result rows, so they can wait for and assert on what the user actually sees, in order.

Today `Screen.composeTexts` walks the Compose roots under a view and collects each semantics node's Text and ContentDescription. The new search screen tests work with plain view hierarchies instead. These include the `searchRecommendations` container, where a test waits for "The Latest" and checks that an episode title appears. `composeTexts` can't read any of that because those views aren't Compose. I want a small recursive helper, `texts(root)`. For a TextView it returns its text. For a ViewGroup it recurses into the children that are shown, in child order. Anything else yields an empty list.

I filter on `isShown` rather than visibility alone, so hidden or gone subtrees don't leak stale text into assertions. Since a SearchView's query field is an EditText, which is also a TextView, typed queries will come back as text too, probably harmlessly. It depends on `androidx.core.view.children`, which still needs a look for whether it is already imported. A test should confirm that text inside a hidden parent is left out and that the order follows the layout.